Several test classes each carry their own copy of a spinner lookup and a date-picking helper. The copies have drifted apart: MyOrdersTest confirms a date by calling the picker's listener directly and dismissing it, not by pressing OK as a user would. I want one shared way to pick dates and find spinners, so every test confirms a date the same way a user does.

Right now MyOrdersTest has a private spinner helper and a pickDate(Fragment, int, LocalDate) that clicks the field, idles the main looper, finds the "Datepickerdialog" fragment and selects the day. It then calls notifyOnDateListener and dismiss, skipping the OK button. OrderingTest clicks the OK view. ScreensTest finds OK through getDialog() and does its own click and idle. AddressTest has its own spinner copy. These are the same helper written several ways, and the MyOrdersTest version could hide a bug in the OK path.

I'll move spinner and a pickDate(home, screen, field, year, month, day) into AppTestBase, taking a zero-based month. The OK press goes through picker.getView(), as OrderingTest already does. MyOrdersTest keeps its LocalDate overload as a thin wrapper that passes getMonthValue() - 1, so call sites stay unchanged. OrderingTest's Calendar overload delegates the same way. ScreensTest's calls gain the form argument. Unused Spinner and DatePickerDialog imports go. The existing date-text assertions, such as "2030/1/10", pin down that the shared path still sets the field.